BaseTaskQueue holds its task map in a type referred to by an unclear name, `a_2`, imported from `android.support.v4.d`. That makes the class hard to read and likely keeps it from building against the real support library. It should use the support library's ordinary map class under its public name, with the same behaviour.

BaseTaskQueue keeps every task in `taskHashMap`, keyed by the "type_url" string from generateUniqueId, and keeps pending keys in a LinkedList. The map's type is `a_2`, imported from `android.support.v4.d`. That is not a name a reader can recognise, and it probably does not resolve against the published support library. Since it is used as a generic String-to-T map with a no-arg constructor, it is most likely the support library's ArrayMap. I'll use `android.support.v4.util.ArrayMap` for both the field and the constructor call. Other files make the same swap, so this stays consistent.

I'm keeping ArrayMap rather than switching to HashMap, even though the field name suggests one. The field is protected, so subclasses may rely on its declared type, and they still need a look. Key semantics, the LinkedList and the task counters stay as they are. A test should check that adding, looking up and removing tasks by their "type_url" key behaves exactly as before.